UserParameters never closes the file streams it uses to load and save its properties file. Every load or save leaves a file handle open until garbage collection. That can exhaust handles or keep the file locked. Both streams should be closed once the read or write is done, even when it fails.

When loading, the code opens a FileInputStream `fis` from `filelocation` (or by another route in the preceding branch) and calls `userparam.load(fis)`, but nothing ever closes it. When saving, `userparam.store(new FileOutputStream(f), "Automatically saved")` creates an anonymous stream that is also left open. On some platforms an open handle blocks a later rename or delete of the file, and repeated saves leak descriptors. I wrap each load and store in a try/finally that calls `close()`, and the save case now needs a named `fos` for that. A close failure then throws an IOException, which falls into the existing catch blocks.

The other file uses a quiet-close helper with the stream declared outside the try. That isn't needed here, because each stream is already open when its inner try begins. A test should check that the properties file can be deleted or rewritten right after a load and right after a save.